In JsBridge, four handlers that check for the X5 WebView extension call Toast.makeText with a bare integer 1 as the duration. The number says nothing about its meaning, and lint and readers both flag it as a magic value. The duration argument should be written in a way that makes plain a long toast is intended. Runtime behaviour must not change.

Each of the four handlers in JsBridge follows the same pattern. When activity.webView.getX5WebViewExtension() is non-null, it shows a toast with text from StringDecoder.decodeUrl(decode("")), builds a Bundle, and carries on with its work. In every case the toast duration is the literal 1. Toast.makeText takes an annotated int duration, and 1 is the value of Toast.LENGTH_LONG. The call works, but a reader has to know the framework values to tell what it does, and lint probably warns about the wrong-constant annotation on every call.

The fix is to use the named constant Toast.LENGTH_LONG at all four sites. It has the same value, so the behaviour is unchanged. I'm keeping the long duration rather than switching to LENGTH_SHORT, because changing how long users see the message is not part of this cleanup. I'm also not pulling the four near-identical blocks into one helper. The surrounding calls (tag(), ignore, Calendar.getInstance(), Resources.getSystem()) differ in order from handler to handler, and the other statements in these blocks are not part of this task. The message text, the Bundle work and the extension check all stay as they are. Unit tests add little here. At most, a Robolectric check could confirm that the latest toast has a long duration when the extension is present.